Querying the xiangqi table by flag gives the wrong result. Whatever flag is passed, the query matches rows with pid 0, so asking for flag 3 returns all 38 shipped rows. The flag filter needs to be honoured so callers get only the matching rows. The test should check this.

Right now QueryUtils.queryByFlag builds "select * from ... where pid=?" but binds the literal 0 instead of its flag argument. Every call therefore returns the pid-0 rows. The existing test passes only by accident: it asserts that flag 3 returns 38 rows, which is really the pid-0 set. I'll bind flag instead. Both query methods also never close their cursors, so I'll close each one once its loop ends.

Once the binding is right, the test assertion is wrong, and I'll replace it with two. Flag 0 should return 38, since every shipped row has pid 0, and flag 3 should return 0. Together they show the argument actually filters. A single check could pass even if the value were still hard-coded. The existing null-db assertions for queryAll and queryByFlag stay as they are. The separate presenter and BaseActivity cleanups in the same change don't touch this test.